The pooled type that `acquireFromPool` hands out is still called `PooledObject`. That name describes how it is stored, not what it is, and the object is really a quaternion. Callers reading the pooling helpers cannot tell what they are working with. The type should go by the quaternion name everywhere, with pooling behaviour unchanged.

Today `acquireFromPool` takes a source object and a guard byte and locks the type's static `pool`. If the scaled `poolSize` is zero, it throws `IllegalStateException` when the guard is 32 or less, and otherwise builds a fresh object with the copy constructor. If the pool is not empty, it pops the top entry, refills it from the source through `copyFrom`, and returns it. None of this logic needs to change. The problem is only that the name `PooledObject` hides what the class is. I am renaming it to `Quaternion` and leaving the arithmetic on `poolSize`, the odd multiplier constants, the guard check and the `(byte) -16` argument exactly as they are.

The rename reaches beyond this method. The class declaration, its static `pool`, `poolSize` and `copyFrom`, and every other call site probably need updating in the same pass, or the build breaks. A test should show that an empty pool still throws at guard 32 and still allocates above 32, and that a non-empty pool returns a recycled instance whose values match the source.